Across the clothing armor item classes, the local variable holding the armor material is named "enuma", a name whose meaning is unclear. That makes these near-identical classes harder to read and maintain. It should get a clear, descriptive name used consistently everywhere. Behavior must not change.

In the police item's initElements, the armor material comes from EnumHelper.addArmorMaterial with the "POLICE" name, a 25 durability factor, the {2, 2, 8, 0} protection array, enchantability 9 and zero toughness. It is stored in a local called enuma. A lazily-evaluated supplier then builds the CHEST ItemArmor from it, named "policebody" and placed in TabClothingwork. The hoodies, trousers, shoes, reflector jacket and suit classes follow the same pattern and use the same unclear name. I'm renaming it to armorMaterial everywhere so the pattern reads plainly.

This is a rename only. The material arguments, slot, registry and unlocalized names, and creative tab stay the same. The supplier lambda captures the local, so each use inside the lambda has to be renamed together with the declaration. ItemSuit has two lambdas. Other item classes that aren't part of this set probably still use enuma and need a check. There is no behavior to test beyond the build compiling and each item still registering under its existing name.